The DBCA backend steps that work on an existing database have nothing in common to build on. These are the steps that move redo logs and temp files, gather template data from a source database, and make a clone template. Each would have to find the run's settings, open its own SYSDBA connection to the source database, and launch home tools by itself. The SQL a step runs over its session is also not written to that step's log. When scripts are only being generated, the instance's parameter file should be the one among the generated scripts, not the live instance's. These gaps should be closed so the steps stay short and consistent.

The base class for DBCA steps currently gives subclasses a lazily created SQL session connected as SYS with SYSDBA. It also has helpers for the SID, the instance entry manipulator, and the init file. The init file comes from the init param attributes when one is set, and otherwise from the instance entries for the SID. Nothing here reaches the run's settings bean or the source database as a DBInfo, or runs a binary from the Oracle home. The new steps (MoveLogAndTempFilesStep, TemplateDataGatheringStep, CloneTemplateStep) all need some of these. Without shared helpers each would repeat the DBInfoFactory call with the home, source DB name, SYSDBA user and SYS_DBA_USER_PASSWORD.

I'll add three protected static helpers. The first, settings(), casts DBConfigDriver's setup bean to DBConfigToolSettings. The second, sourceDB(dbSettings), builds the DBInfo from DBCAHome's home and the SYSDBA credentials in DBSettings. The third, runTool(host, tool, args...), runs the tool from the home's bin directory. It merges stderr into stdout, reads all the output, and throws StepExecutionException with the trimmed output when the exit code is non-zero. Reading the output fully before waitFor matters, because otherwise a chatty tool could block on a full pipe. Merging the streams means there is only one stream to drain. I keep these static because they need no step state. I'm not reusing the SYS session here because the new steps expect DBInfo's executeQuery and executeSql with binds.

I'll also call session.setSqlStepLogging(getStepLogFileName()) on every call of the session accessor, before the connect, so each step's SQL lands in its own log. The connect call itself stays as it is. For initFile, when host.getCurrentMode() is 2 I return init.ora under the scripts destination. I believe mode 2 means script generation only, but I should confirm that constant with whoever defines the modes, since a bare 2 is unclear. In that mode there is no live instance entry, so the instance entries lookup would probably fail.

Things to check elsewhere: the new step IDs and the factory mapping, and whether the SQL interface that host.createStepSQLInterface() returns supports setSqlStepLogging. Tests should cover three things. First, initFile returns the scripts-destination path in mode 2 and keeps the old resolution otherwise. Second, runTool throws with the tool's output on a non-zero exit and returns quietly on zero. Third, the session logs to the step's log file.